Object service and integration service requests should give the service its JSON request body as the input param `rawJson`, so the service can read the whole record and not only the fields that are mapped out of it. Today neither request type carries that param.

There is a second problem. An object request whose content type says JSON but whose body is not valid JSON throws a parse error. The validation filter, in the same situation, just treats the body as absent. A malformed body should be handled the same way everywhere: like an empty body, without failing the request.

Today `ObjectPayloadParser` reads the body through its private `readJsonBody`. If the content type does not contain "json", or the body is blank, it returns an empty `JsonObject`. Otherwise it calls `JsonParser.parseString` with no guard, so a malformed body throws a `JsonSyntaxException` out of the parser. The result goes only into `context.setRawJson`, and nothing reaches the request data params. `MWValidationAndAuthenticationFilter` repeats the same content-type check, blank check and parse. Unlike the parser, it catches the syntax error, logs it at debug level and leaves the body unset. Two copies of one rule have drifted apart, and a third caller, `IntegrationServiceUriContext`, would need the same logic again.

I'll move the logic into `KHttpServletRequestWrapper` as `getBodyAsJson`. It returns the parsed body, or null when the content type is not JSON, the body is blank or the body does not parse. `getBody` keeps the bytes on the wrapper, so the filter and later the parser can both call it without draining the stream. Returning null rather than an empty object lets each caller choose its own default. The filter sets null on its data as before. The parser keeps its empty-object default for the context.

A small static `putRawJson` sets the `rawJson` param only when the body is a JSON object. Arrays and primitives are left out because an object operation treats the body as one record. They still reach `context.setRawJson` as parsed. Because it is a package-level static, `IntegrationServiceUriContext` can reuse it. There I get the wrapper through `getKHttpServletRequestWrapper(request, false)`. That probably reuses the wrapper the filter already saw, which I should confirm so the body is not read twice from a consumed stream.

Tests should cover `getBodyAsJson` for a non-JSON content type, a blank body, a malformed body (null, no exception) and a valid object or array. They should check that `putRawJson` sets the param for an object and skips null and arrays. They should also check that an object request with a malformed JSON body now builds with an empty context rawJson and no `rawJson` param.